When a native QQ login finishes after the user has switched to another tab, the result should go back to the page that started the login, not to whichever tab is in front. Today the answer can reach the wrong page, or fail to reach the page that asked.

The login bridge hands out a state token when `iosLogin` is called, and `NativeLoginDispatcher.dispatch` later brings back a `NativeLoginAuthResponse` carrying that state. The test already covers a cancelled result arriving on the same page. What it does not cover is the user opening a new tab while the native QQ flow is still open. The delivery probably resolves its target from the current or selected tab rather than from whoever made the request. That would send the callback scripts into the new page and leave the requesting page without an answer. The fix I want ties each answer to the tab and page that asked, keyed by the state token, instead of looking at focus when the result arrives.

The same rule should hold for other bridge replies. The rules test now expects a closed tab's `closePage` to get no answer at all, rather than a "forbidden" reply that some other page might receive. The expected result for `http://bridge-host.example/` on `app.getInfo` also changes to forbidden, and I still need to check the origin matching that drives that. The new test starts a QQ login, opens `https://other.example/` with `createNewTab`, and dispatches an authorized result with the saved state. It asserts that the other page receives no response or iOS script, and that the original page's last iOS payload has status "authorized".